The Robolectric feature tests each reach into the Portal test helpers and Robolectric shadows to do routine checks. Every time a test asserts that a click launched some activity, it has to wrap the activity in shadowOf and hand that to nextStarted, and text lookups come from the same portal-specific helper class. The result is repetitive assertions and extra imports in every test class, including the message-centre tests. The wanted outcome is that common test helpers come from one shared, project-wide place, so that started-activity checks read plainly and stay consistent across all feature tests.

Right now the message-centre test checks navigation by calling nextStarted(shadowOf(activity), SomeAc.class) and then reading an extra, such as "guid" for DisscussListAc, "newsId" for WatchNewsDetailAc, or just a non-null intent for CollegePrivilegeActivity. It imports shadowOf from Robolectric and imports nextStarted and text one by one from PortalTestSupport. The same pattern repeats in the choose-theme, search, portal and record-list tests. Every caller shadows the activity first, so that step belongs inside the helper.

I'm moving these general helpers into a shared TestSupport in the root test package and adding started(activity, cls), which takes the plain Activity. The tests pull it in with a wildcard static import. After that, the file no longer needs the shadowOf import or the individual nextStarted and text imports. layOut, ok and pullDown keep coming from PortalTestSupport because they are still portal-specific. I considered leaving nextStarted and only shortening its call sites, but the shadow argument is noise at every call, and a shared location is better for tests outside the feature package. One caution: if PortalTestSupport still keeps a static text or find alongside the wildcard import, the two could clash and make calls ambiguous. The portal helper probably needs those members removed, and I still need to check that. Files that use shadowOf for other things, like the record-list test, keep that import.

The behaviour needs to stay the same. started must still return the next started intent, must fail or return null in the same way when the class doesn't match, and must consume the intent so that consecutive checks stay in order. The existing assertions serve as the regression test. They click a row, expect a specific class with a specific extra, and then click the next one in sequence.